The private helper in the Fastjson response body converter that resolves a type's raw class is named `getRawType2`. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. Give it a plain, descriptive name without changing behavior.

The converter checks whether the target type is an `IResponse` by casting the result of `getRawType2(type)` to `Class<?>` and calling `isAssignableFrom`. The helper returns the raw type of a `ParameterizedType` and returns any other type unchanged, as its Javadoc example of `List<Foo>` versus `Foo.class` explains. The trailing "2" carries no meaning that I can find in this file. It hints at a sibling method that a reader would go looking for. A rename to `getRawType` matches what the method does and what its comment says.

The method is private and static, so the only callers should be in this class; the one in `convert` is the call site I need to update. I'll still grep the class to confirm nothing else calls it. This is purely a rename, so the precondition about non-Class and non-ParameterizedType types failing the cast stays as it is. Existing converter tests covering both an `IResponse` type and a plain type should keep passing unchanged.